In GestureController, the field and constructor parameter that hold the ExoPlayerController are named playerView. The object is the player controller, not a view. The name misleads anyone reading the touch-handling code about what is being asked whether the controls are visible or locked, and what is being told to show or hide them. The name should match the type so the class reads correctly. Gesture behaviour must not change.

GestureController keeps a public final ExoPlayerController named playerView and assigns it from a constructor parameter of the same name. In onTouch it uses that reference for three things. It checks isControllerVisible() and isLocked to decide whether a touch should only toggle the controls. It then calls hideController() when the controls are visible and showController() otherwise, and returns false so the touch is not consumed. Nothing in these calls treats the object as a view, so the name playerView describes the wrong thing. I plan to rename both the field and the parameter to controller, which matches the type and the existing comment about "the controller is shown or locked".

The rename is purely mechanical. The assignment becomes this.controller = controller, and every use in onTouch switches to the new name. The null check before isControllerVisible() and isLocked stays as it is. Later in the same branch, isControllerVisible() is still called without a null check. That is existing behaviour, and I am not changing it in this rename.

The field is public, so any other class reading gestureController.playerView would stop compiling. I still need to search the project for such uses. No other source file is shown here, so I expect there are none, but I should confirm.

A test should pin down that touch handling stays the same. With gestures disabled, or with the controller visible or locked, a touch should toggle the controller's visibility and return false.